Several screens that open an ActionSheetDialog pass an explicitly cast null for its layout animation and import LayoutAnimationController only for that cast. The clutter obscures intent. The calls should read cleanly, and the dialogs should behave exactly as they do now.

In ZhiYeXinXiFragment the dialog chain calls layoutAnimation((LayoutAnimationController) null) before cancelText("取消").show(). The same pattern appears in AddBankCardActivity, GeRenXinXiFragment and LianXiRenFragment, which has two occurrences, and probably in other files too. The cast is the only reason each file imports android.view.animation.LayoutAnimationController. A cast on null only matters for choosing between overloads, so I can drop it if layoutAnimation is not overloaded with another reference-type parameter. I still need to check that in the dialog library, because a second overload would turn a bare null into an ambiguous-call compile error.

If that check holds, I pass plain null at every call site and delete the unused import in each file. I keep the rest of each chain as it is: isTitleShow(false), titleTextSize_SP(14.5f), the cancel text, and setCanceledOnTouchOutside(true). There is no runtime behavior to test. A clean compile is the real check, plus a quick look that each dialog still opens without the layout animation.